The label dialog's binding class does not work against the standard androidx data binding library. It extends the library's binding base and imports from its packages, but it uses names the library does not provide: types `e_2` and `g_2`, single-letter methods like `e()`, `m()`, `p()` and `q()`, and a `p0.d_2` text helper. It also does not handle the view model when it is set through the generic variable path under id 33. The class should build against the real library, rebind the title text and attach its text watcher as before, and accept the view model through `setVariable`.

Today the class stores its state in a `dirtyFlags` long. Bit 0x4 requests a full rebind and the lower bits mark changed model fields. The binding work runs in `e()`: when any of 0x7 is set, it pushes `soundText` into `titleView`, and only on a full rebind (0x4) it attaches the `textListener` watcher. The listener reads the title through `p0.d_2.a` and hands the text to the `AlarmViewModel`. The constructors go through `ViewDataBinding.l(...)`, and `i()`, `g()`, `m()` and `q()`/`c()` fill the roles of invalidation, pending check, field change and registration. These names are unclear, and none of them match the androidx binding API that the class claims to extend, so the class cannot be built against that library.

The fix is to use the library's real names, not to add an adapter layer that maps the short names. Each short name has one clear counterpart: `InverseBindingListener` with `onChange()`, `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `updateRegistration` and `notifyPropertyChanged`. The `p0.d_2` text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. Because these are overrides of base-class hooks, the names must match exactly, or the framework will never call them. The `@Override` annotations will catch any mismatch at compile time.

One signature needs care. The old `l(bindingComponent, root, 3, VIEW_INDEXES)` takes four arguments, but `mapBindings` also takes an includes argument. The layout has no included layouts, so I pass `null` there and keep the count at 3. Bindings slot 0 is the root `NestedScrollView`, 1 is the `TextView` and 2 is the `RadioGroup`, and all three are still cast in the private constructor. The dirty-bit logic stays as it is: `invalidateAll` and the constructor still overwrite `dirtyFlags` with 0x4. As the comment says, that alone triggers both the text update and the listener hookup, so the bit layout does not change.

What is missing is `setVariable`. Generic callers set the model by variable id, not through the typed setter, and without this override that call does nothing for this binding. I plan to add it to dispatch id 33, the same id `setViewModel` already passes to `notifyPropertyChanged`, to `setViewModel` with a cast to `AlarmViewModel`. It returns true for that id and false for any other id, so callers can tell the variable was not consumed. A wrong object type under id 33 throws a cast exception instead of being silently ignored, and I think that is the better failure.

The sibling binding classes for the alarm settings screens need the same renaming of listener types, `onChange`, the binding adapters and `mapBindings`. The simple alarm binding needs a matching `setVariable` for id 33. The remaining bindings and any callers of the old short names probably also need a sweep, and that still needs a look so that nothing references `e_2`, `g_2` or the single-letter methods after this.

A test should check the following. `setVariable(33, model)` returns true and leaves the model stored as `viewModel`, and an unknown id returns false. After construction or `invalidateAll`, `hasPendingBindings` reports true. Running `executeBindings` with 0x4 set puts the model's sound text into the title and installs the watcher, so editing the title reaches the view model. A later update that sets only a lower field bit rewrites the text without attaching the watcher again.